The subscription confirmation screen no longer builds against the shared pieces it depends on. The base activity, the API callback contract, the session value store, the sign-up screen's extras and the Glide and shimmer calls have all moved to clearer names. This screen still refers to the old ones. Other screens have already been brought in line. This one needs the same treatment so the app compiles again. It must keep behaving as before: the white "SUBSCRIPTIONS CONFIRMATION" toolbar, the presenter callbacks, the accessibility labels, the manage-account hand-off and the saved email, mobile number and basket ID.

Today showSocialLogin implements getObjectID and overrides write(response, tag). In onCreate it finds the presenter class reflectively and asks for a constructor taking Context, getObjectID and String. It styles the toolbar through the fields toolbar, actionButton and toolbarTitle. It reads and writes the session values BasketID, EmailId and MobileNumber through static ExpandedMenuView.getValue/putValue. Screen density comes from getYextDisplayLng.write(this). The manage-account intent uses NewSignUpActivity.sourceScreen as its extra key. None of these names match what the rest of the project now exposes, so the file fails to compile.

The fix is to follow the names other screens already use. PhoneNumberActivity now implements ApiCallback and looks up the same presenter class with Context, ApiCallback and String. RewardsView reads titleView and homeButton straight from the base class. So this class implements ApiCallback, and write becomes onResponse. The toolbar pieces become titleBar, toolbarActions and super.titleView. The user lookup callback becomes SubscriptionLandingUserCallback instead of the anonymous showSocialLogin$6. The Glide and shimmer calls become asGif() and startShimmer(). Session values go through new PDSocialAccountTwitterDeserializer(this) with getString and setString. That type's name is unclear to me, but it is what the project now uses as the value store. I create it at each call site rather than holding a field, which keeps every call site standalone.

The one thing the compiler will not catch is the reflective constructor lookup. If the presenter's second parameter type differs from ApiCallback, getDeclaredConstructor throws at runtime. The existing catch only unwraps the cause and rethrows it, so the screen would crash on open. PhoneNumberActivity uses the same lookup with ApiCallback, which is reassuring, but I still want that path exercised.

Some edges need care. The base class probably declares backButton and homeButton more loosely now. The accessibility helpers get explicit ImageView casts, and the old local Button type for homeButton becomes ImageView. If either layout view is not an ImageView, this throws ClassCastException, so I should check the layout. Density is now (int) getResources().getDisplayMetrics().density. That truncates fractional densities, so 2.625 gives 2. I am not sure the old helper rounded the same way, and later size math uses density, so that needs a look. The onError name is unchanged here. PhoneNumberActivity renamed its onErrorResponse to onError, so this class probably already matches, but I should confirm against ApiCallback. I also add the socialLoginEnabled and designOneEnabled fields. Nothing here reads them yet, so whatever is meant to use them needs a look.

Beyond this file, ApiCallback must declare onResponse and onError with matching signatures. NewSignUpActivity must expose EXTRA_SOURCE_SCREEN. SubscriptionLandingUserCallback must accept this activity in its constructor. Derivative must provide titleBar, toolbarActions, titleView, backButton and homeButton. Any remaining implementers of getObjectID elsewhere probably need the same rename.

A test should open the screen and confirm a few things. The presenter is built without a reflection failure. The title reads "SUBSCRIPTIONS CONFIRMATION", white and all caps. toolbarActions is GONE and homeButton is VISIBLE. It should check that onResponse is what the presenter calls back into. It should check the manage-account intent carries "ishome" true and "Home Screen" under the new source-screen key. Finally, EmailId and MobileNumber written by this screen should be readable from the same store that BasketID is read from.